The date-selection callback is cluttered with redundant conversions. It calls toLong() on a value that is already a Long, and it uses a throwaway temporary just to assign the state. I'd like it tidied so it reads clearly, with exactly the same behaviour for null and non-null dates.

DateSelectedLambda.invoke takes a Long?. Inside the null check, Kotlin smart-casts millis to Long, so the millis.toLong() passed to Instant.ofEpochMilli and the one assigned to calendar.timeInMillis are no-op conversions. They make the reader wonder whether some other numeric type is involved. At the end, finalMillis is computed from millis ?: defaultMillis and used once, on the next line, to set dateState.longValue. I'll drop the toLong() calls and assign the elvis expression directly. Making the whole branch shorter with a let block would also work, but it would change the shape of the code more than this cleanup needs.

Nothing observable should change. A non-null value still produces the ISO string in the system zone and the dd/MM/yyyy display text. Null still empties the texts and stores defaultMillis. A test should pin down both cases, for example the UTC result for 1700000000000 ms that the comment cites, and that null leaves dateState at defaultMillis. The similar cleanup in FlagToggleLambda, dropping a trailing Unit, goes along with this one.